The swipe-to-delete callback for the places list is written against terse, unclear names for the RecyclerView touch-helper and animated-vector-drawable APIs (l_2.h_2, c_2.a, f0_2, and overrides such as y, B, k, u). Nobody can tell which framework hooks it overrides, and it is fragile against the published androidx libraries. The class should be expressed with the real, documented API names. Behaviour must stay exactly as it is: left-swipe only, no long-press drag, and swipe only on place rows whose weather info is hidden.

Right now SwipeToDeleteCallback extends l_2.h_2(0, 4), loads its icon through c_2.a(context, R.drawable.avd_delete), and overrides methods called y, B, k, r, g, q and u, taking RecyclerView.f0_2 holders. It reads the position with t() and the item view with a. Given the constructor arguments and the method shapes, these are clearly the ItemTouchHelper simple-callback surface: no drag directions, swipe direction 4 (left), onMove, onSwiped, getSwipeDirs, isLongPressDragEnabled, getAnimationDuration, isItemViewSwipeEnabled and onChildDraw. Because of the names, a reader has to guess each mapping, and any override whose name doesn't match the library's member simply won't hook into the framework.

I'll rename the code in place to ItemTouchHelper.SimpleCallback, AnimatedVectorDrawableCompat.create, RecyclerView.ViewHolder, adapterPosition and itemView, along with the proper override names. Every super call inside the bodies changes with its override: super.getSwipeDirs, super.getAnimationDuration, and both super.onChildDraw calls. I'm not restructuring anything. The body logic stays exactly as it is: the canAnimate flag, the icon stop/start, the early return when dX is 0 and the swipe isn't active, and dividing the base duration by the multiplier. I considered splitting out an abstract base or switching to the two-argument ItemTouchHelper.Callback with makeMovementFlags. But keeping SimpleCallback(0, 4) preserves the existing constructor contract, and getSwipeDirs can still defer to super, so I'll hold off.

One subtle point is onSwiped. The constructor has a property named onSwiped of type ClickAction2, and the class now also declares an override onSwiped(viewHolder, direction). Inside that override, the call onSwiped(viewHolder.adapterPosition) has a single Int argument, so it shouldn't resolve to the two-parameter member. It should go to the property's invoke, which probably works because ClickAction2 is a function type taking an Int. I need to confirm that before relying on it. If the compiler complains, the sibling callback's onSwiped.invoke(...) form is the fallback.

Several other things also need changing. There's a second SwipeToDeleteCallback elsewhere, taking (Int) -> Unit. It uses the same short names and the same SimpleCallback(0, 4) shape, so it gets the identical rename, or the two will diverge in readability. The ad content item has the same problem with Glide (Glide.t, C0, A0, g_2, i_2, a_2, q_2). It moves to with/load/listener, RequestListener<Drawable>, Target, DataSource and GlideException. It also aligns with the RecyclerItem contract that BaseItemAdapter reads, namely layoutRes and bindViewHolder. Any other remaining references to these unclear types in the project still need a look.

For edge cases: getSwipeDirs must keep returning 0 for anything that isn't a PlaceItem.PlaceViewHolder, and for place rows whose isWeatherInfoVisible is true. Otherwise it falls through to the superclass's configured left direction. isLongPressDragEnabled must stay false and isItemViewSwipeEnabled true. Otherwise swipe would either be disabled entirely or drag would start on long press. The onChildDraw reset path matters too: when dX is 0 and the swipe isn't active, the icon has to stop and canAnimate must flip back to true, so the next swipe plays the animation again.

A test should check several things: getSwipeDirs returns 0 for a place holder showing weather info and for unrelated holder types; a swipe on an eligible row invokes the action with that row's adapter position; isLongPressDragEnabled is false and isItemViewSwipeEnabled is true; and getAnimationDuration returns the superclass duration divided by the multiplier, so it isn't left at the default. An instrumented swipe on a real RecyclerView is the most honest check that the overrides actually hook into the framework.